The max-height scroll view does not enforce its height cap when its parent measures it with an UNSPECIFIED height, for example inside another scroll view or a list. It then grows past its configured maximum. It should respect the cap in every measure mode, so layouts stay bounded.

Today onMeasure reads the size and mode from heightMeasureSpec and, when maxHeight is greater than zero, passes super a spec whose size is capped at maxHeight and whose mode is unchanged. For EXACTLY and AT_MOST this works. With UNSPECIFIED the mode tells the child to ignore the size entirely, so capping the number has no effect. That is why the view overflows inside unbounded parents. UNSPECIFIED often comes with a size of zero, and capping that would give zero anyway.

My fix treats UNSPECIFIED as AT_MOST with a size of Int.MAX_VALUE. The cap then resolves to exactly maxHeight, and the content can still be shorter than that. I keep the existing maxHeight > 0 guard, so a zero or negative maxHeight still leaves the spec alone. I also update the comment. A test should check that UNSPECIFIED yields a measured height no greater than maxHeight, and that short content still measures smaller. It should also confirm that the EXACTLY and AT_MOST results are unchanged.